The photo-source choice handler and the date-picked handler in WeiFanAddActivity are private. That means listener or dispatcher classes outside the activity cannot forward callbacks into it. These callbacks need to be reachable from those external classes, matching how the other add/detail activities are handled, while the private handling logic stays as it is.

Right now onPickChoice decides between camera and gallery. Choice "1" goes to the camera after the camera and storage permission step, and anything else opens PictureSelector's gallery with CHOOSE_REQUEST. onDatePicked handles the picked date for the time picker view. Both methods are private, so any callback class living outside the activity cannot call them. Other activities such as TalkAddActivity, JkHfVideoActivity and KucunDetailActivity are gaining static forwarders that take the owner instance plus the callback arguments. I'll use the same shape here rather than widen the private methods' visibility. That keeps the instance API unchanged and gives dispatchers one consistent entry style.

The forwarders only delegate, so behaviour for each choice value and each date must stay identical. The external listener classes that will call these probably still need updating, and I should check that. A test should confirm that dispatching "1" reaches the camera path and other values reach the gallery, and that a dispatched date lands in onDatePicked with the given view.